When a message is sent in the chat screen and the server cannot answer, for example because the backend is unreachable, nothing in the tests checks what the user is left with. The wanted outcome is that the loading indicator stops, an error is reported, and the user's own message is kept in the conversation. Without a guard, a regression could leave users with an endless spinner or a lost draft.

The existing ChatScreenTest covers successful sends, including the case where a reply is later removed and only the greeting remains in viewModel.messages. It does not cover a send that fails. I need a case where the backend goes away before the send. I build a LocalDataSource over a Room AiDatabase named "AiDb", start a TestBackend and close it right away. Then I wire a ChatViewModel with HistoryDao, PrefsStore and ChatRepositoryImpl, with HistoryDao and ChatRepositoryImpl pointing at that dead service and PrefsStore built on the app. I use RuntimeEnvironment.getApplication() as the context because this test needs no composed UI. Calling sendMessage directly inside runBlocking, with the chat id from syncChats(), keeps the test deterministic. I avoid the waitUntil polling that the UI tests use, because the assertions only read view-model state. Whether syncChats still returns a usable id when the server is down probably depends on the local cache, so that is worth a look.

The test should pin down three things: errorMessage.value is not null, isLoading.value is false, and the first USER message still reads "Draft a lease". If the view model does not already end loading and set an error on a failed send, it will need a change as well. Adding the assertFalse, assertNotNull and RuntimeEnvironment imports is enough on the test side.